The add-new-patient form no longer keeps up with the rest of the flow. The address, guarantor and identity summaries don't refresh when those sub-screens save their data. The identity-photo button does nothing unless some earlier step has armed it. After a successful registration, the user lands on a generic "accepted" page instead of a success screen with the data just registered. The form should show what the address, guarantor and identity dialogs saved. The photo button should always open the ID camera for the chosen card type. A successful registration should end on the success summary.

Right now the fragment observes three values on the activity view model: `patientAddressView`, `guarantorView` and `completeView`. Each one goes through `h0` with a two-argument lambda whose second argument, `processActionTransitTo`, is never used. The photo button navigates only when `activityViewModel.processActionTransitTo` is non-null, so by default a tap does nothing. The edit buttons call `requestEditAddressData`, `requestAddIdentityDetailData`, `requestEditIdentityData` and `requestEditGuarantorData` and let the view model decide what happens. On `UiSubmitState.Success` the fragment checks `isRegisterFlow`, clears the flag, and navigates with `navToAddressAccepted` using two fixed strings.

The shared state is moving to plain LiveData: `patientAddressLiveData`, `guarantorLiveData`, `completeLiveData` and `guarantorAddressLiveData`. The address sheet is also changing. It now reads `AddNonExistingPatientSubmitViewModel` scoped to the activity instead of `AddPatientViewModel`, so what it saves lands in the same place this screen reads from. If the fragment keeps observing the old `*View` properties, the summaries stay empty. I'm switching each observer to the matching LiveData with a single-argument callback, and I'm no longer routing clicks through the view model's request hooks or the nullable transit action.

The bodies of these handlers go into small named pieces next to the fragment rather than staying inline. `ActionClickListener` takes an action code. Code 1 opens the camera with `viewModel.idType`, and code 0 or any other value opens the lengkapi-data dialog. `AddPatientClickListener` covers the address edit (code 2) and the guarantor edit (code 0). The address block becomes `addressLambda`. The identity block becomes `LengkapiButtonsBinder`. The three collectors become `collectUiStateLambda`, `collectUiStateErrorLambda` and `submitRegisterStateLambda`. The address sheet is getting the same treatment with `AlamatAddressCallback`, so both screens end up built the same way. Because the extracted collectors live outside the class body and the base `showError` is protected, I'm adding an internal two-argument `showError` that forwards with a null third argument.

A few related edits follow. `normalizePhoneNumber` is now called as a plain function on the phone text in all three places. The guarantor name goes into `tvPenanggungJawabSub` instead of `tvShortGuarantorName`, which has to match the layout. `BuildConfig` was only used for the `INPUT_CHOICE_FALSE` argument of the "already exist" redirect, which leaves this file, so its import goes. The success navigation changes to `ActionToSuccessAddPatientFragment`, filled from `submitNewPatientData` with argument names like `patientDob`, `patientAddress` and `guarantorName`. The guarantor dialog reads `guarantorAddressLiveData` to decide whether the address is empty.

I need to keep several behaviours across the move. A null value must still hide the filled summary and edit button and show the prompt. A non-null value must do the opposite. The guarantor summary still shows "-" for a missing province or city. Both identity buttons now open the same dialog. Before the move, I need to confirm that `submitRegisterStateLambda` still guards on `isRegisterFlow` and clears it, so a repeated Success emission doesn't navigate twice. I also need to confirm that the "already exist" error still opens the rejected screen and still shows its message.

Tests should check the following. Posting null and then an address to `patientAddressLiveData` toggles `btnFormAddress` and `btnFormUbahAddress` and fills the five address fields. A guarantor value fills `tvPenanggungJawabSub` and the province/city line. Tapping the photo button navigates to the camera with the current `idType` even when no action has been set. A Success state with response data lands on the success screen with those fields. A second Success emission causes no second navigation.